In the security persistence loaders (configuration, contexts, groups, rights, roles, services, users), each method turns off the matching persistence on the controller and restores it in a finally block. The local that holds the controller's return value is called `disabled`, but the comments say it holds the previous setting that gets handed back. The name makes the restore read as if we were setting persistence to "disabled", which confuses readers and invites wrong edits. I want the name to say what the value is, with no change in behaviour.

Each of the seven private loaders follows the same pattern. It calls one of the controller's disable methods, for example disableConfigurationPersistence, disableGroupPersistence or disableUserPersistence, and stores the boolean it returns. It then reads and maps the rows inside a try block. In the finally block it passes that boolean back to the matching setter, such as setConfigurationPersistence or setGroupPersistence. The comment above the configuration loader says this value is the previous setting and that it is restored even when the read or a row fails. So the boolean is the state from before the load, not a flag saying persistence is now disabled.

The problem is only the local name `disabled`. A line like setUserPersistence( disabled ) reads as if it deliberately leaves persistence switched off after the load. That is the opposite of what the finally block is for. Someone tidying this later could "fix" it by passing true or false directly, or by inverting the value, and break the restore. The name contradicts the comments and the setter it feeds.

I will rename the local to `previous` in all seven loaders, in both the declaration and the finally call. I thought about a name like `wasEnabled`, but that commits to a polarity for the returned boolean. I would have to check that against the controller before relying on it. `previous` describes the role of the value without claiming which way the flag points, and it matches the wording already in the comments. I also thought about folding the seven copies into one helper that takes the disable and restore actions. This code is written in an older style with Vector, the rows are mapped differently in each loader, and that refactor is a larger change than a naming fix needs, so I am leaving the structure alone. The odd indentation of the configuration and context finally lines stays as it is for the same reason.

Nothing else should need to change. The value flows exactly as before, from the disable call to the setter, so behaviour is unchanged, including the exception path through finally. The configuration loader still calls resetConfiguration before returning, and that is unaffected. I will make sure every loader uses the new name consistently, so no stray reference to the old name is left to break compilation.

Since nothing in behaviour changes, any test is about guarding the contract the new name describes. For each loader, a test should show that after a normal load the corresponding persistence setting on the controller equals what it was before the call. It should cover both starting states, so a loader that starts with persistence already off leaves it off. It should also show that the same holds when the read throws DSESecurityException partway through, which is what the finally block is there to guarantee.